The border scanner in the detector package is written against point and bit-matrix types with unclear names (`b3.g`, `com.google.zxing.common.b_2`) and single-letter accessors (`f`, `c`, `d`, `i`, `m`). That makes it hard to read and keeps it out of step with the standard ZXing API that the rest of the code is moving to. The scanner should take a ZXing `BitMatrix` and return ZXing `ResultPoint` corners. Detection behaviour must stay exactly the same: same scan order, same bounds, same corners for the same image.

Today `BorderScanner` holds a `com.google.zxing.common.b_2` image and produces `b3.g` points. `scanEdges` walks outward from a center index along one row or column. It asks `image.f` whether a pixel is set, and `fixedX` decides which argument of `f` varies. It bridges gaps only when the next set pixel lies within `step`. `scanLine` steps from a base by `(dX, dY)` and builds a `g` from the last run it found. `findCorners` chains five `scanLine` calls, each later one using earlier results as bounds, and reads coordinates back through `c()` and `d()`.

The problem is only the vocabulary. Neither the types nor the accessors say what they are, and the neighbouring classes are changing at the same time. `CornerDetector` moves its image and corner arrays over. `SizedPoint` and `WeightedPoint` now extend `ResultPoint`. If the scanner keeps returning `g[]` while its siblings speak `ResultPoint`, callers end up with two point types for the same idea. So I'm switching the field, the constructor parameter, `scanLine`'s return type and `findCorners`' return type to `BitMatrix` and `ResultPoint`. I could put an adapter layer over the old types, but that would leave the opaque names in place and add conversion code for no gain. A direct rename matches what the other files do.

Everything rests on the mapping being exact. `f(x, y)` becomes `get(x, y)` with the arguments in the same order. `c()` becomes `getX()` and `d()` becomes `getY()`, matching how `SizedPoint` and `WeightedPoint` translate them. For the dimensions, `CornerDetector` pairs `m()` with `getWidth()` and `i()` with `getHeight()`. So in `findCorners`, `width = image.i()` has to become `width = image.getHeight()`, and `height = image.m()` has to become `height = image.getWidth()`. The local names then visibly disagree with the accessors they read. That mismatch exists today, hidden behind the opaque names. Renaming the locals or fixing any orientation issue is a separate question worth a look. This change only carries the existing values across, so it must not swap anything by accident.

Beyond that, the edits are mechanical. I'll replace every `new g(...)` in `scanLine`'s return branches, including the ones that pick `range[dY > 0 ? 0 : 1]` or `range[dX < 0 ? 0 : 1]` when the run straddles the base. I'll also update the comments in `scanEdges` that mention `image.f`, so they name `image.get`. The `b3.g` import goes, and imports for `ResultPoint` and `BitMatrix` come in. `NotFoundException` stays as it is. The constant `MAX_SEARCH`, the step formula `Math.max(1, width / (MAX_SEARCH * 8))` and the call order in `findCorners` don't change. Callers of `findCorners` that stored the result as `g[]` probably need updating to `ResultPoint[]`. That still needs a search across the project.

The edge cases worth keeping in mind are the ones already in the logic. There is the gap-bridging in `scanEdges` at `min` and `max`. There is the straddling-run choice in `scanLine`. And `findCorners` throws `NotFoundException` when a scan line never loses its run. None of these should move, because each call only changes which name it uses.

For tests, I'd run `findCorners` on a few fixed synthetic bitmaps. One should be a filled rectangle centered in the frame, one off-center, and one with small gaps within the step size. I'd assert the four returned points' `getX()` and `getY()` against known values. A non-square image matters most, because it is the only case that catches a width/height mixup in the dimension mapping. A blank image should still raise `NotFoundException`.